The tile click handler on the word board and the activity it drives no longer agree on field names. The activity's members for the key ids, key buttons, typed letter, letter set, cell drawables and selection bookkeeping are named differently from what the handler refers to, so the handler does not line up with the activity. Tapping a letter key should keep working as it does now: it highlights that key, clears the previous highlight and records the choice.

Today the handler sets a mode field to 1 and stores the tapped view in slot placedCount + 1. It then scans the 26 key ids for a match. On a match, it resets the previous key's background, but only when a letter is already selected. It then takes the matching letter, highlights the tapped key, records the index in slot placedCount + 1 and remembers it as the current index. The problem is naming, not logic. The activity probably exposes these members as exitMode, spareViews, keyIds, keyButtons, typedLetter, letterSet, cellDrawables, lastClueIndex and hintIndex. The board, reset, hint, quiz and timer listeners are being moved to the activity's names in the same pass, so this listener has to follow.

I keep the control flow exactly as it is and only change the member references. I am not adding accessors, because the sibling listeners already touch these fields directly. Some names read oddly for what they hold, hintIndex as the selected key and lastClueIndex as the per-slot selection. I still match the activity so that every listener stays consistent. A test should pin down four things. Tapping a key highlights it with cellDrawables[1]. A second tap resets the earlier key to cellDrawables[0]. typedLetter takes letterSet[i]. lastClueIndex[placedCount + 1] and hintIndex both hold i.